When M-Shop is launched through BrowsingManager, the launch options ask for the icon splash screen style by writing a bare integer 1. That magic number gives no hint of what it means. The request should use the platform's named value instead, so readers and maintainers can see the intent.

Today the "MSHOP" branch builds a Bundle and writes the integer 1 under the raw key "android.activity.splashScreenStyle". The comment is the only thing that explains that 1 means the icon splash style. If someone edits the number, nothing ties it back to the platform's meaning. The platform already exposes this value as SplashScreen.SPLASH_SCREEN_STYLE_ICON in android.window. So I'll import SplashScreen and pass that constant. That keeps the intent readable and lets the compiler track the value.

I'm keeping the raw key string. Switching it to an ActivityOptions setter would change how the options are built for callers of this method, which is more than this task needs. The comment should no longer say the value 1 is passed raw. It still needs to say the key is.

The constant is a compile-time int, so it gets inlined. Referencing it probably adds no runtime need for the class on older devices. I still need to check that the compile SDK includes android.window.SplashScreen.

A test should confirm that the "MSHOP" view type still yields a Bundle whose splashScreenStyle entry equals the icon style. It should also confirm that any other view type still gets null.